The generated binding classes, including the bank-card verification binding, call and override framework methods under one-letter names such as a, e, i, d and f. The letter a alone means three different things: tagging the root view, notifying a property change, and setting text through the adapter. This makes the rebind flow hard to follow, and the comments that mention e() and d() do not explain themselves. The binding lifecycle should read with descriptive names, such as invalidateAll, hasPendingBindings and executeBindings. The dirty-flag behaviour, the masks and the property ids must not change.

Today the constructor calls a(root) and then e(). The e() override sets mDirtyFlags to 0x8 under the lock and calls i(). The f() override reports whether any flag is set. The setter ORs in 0x4, calls a(7) and then super.i(). The d() override takes the flags under the lock, clears them, and writes each value view through TextViewBindingAdapter.a when its mask (0xc, 0x9 or 0xa) matches. Nothing here is wrong at runtime. The problem is readability: the reader cannot tell which a is which without knowing each call's argument types, and the comments point at e() and d().

I am renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I prefer this to adding comments beside the letters, because comments would still leave three unrelated meanings for a and would drift again. The rename has to be a pure rename. The 0x8 value in invalidateAll, the three masks, property id 7 and the locking all stay as they are. I also update the two comments so they refer to invalidateAll() and executeBindings().

The methods carry @Override, so this only compiles if ViewDataBinding declares the same names. That base class and the text adapter probably need the same renaming, and I still need to check them. The sibling bindings use the same letters and must move together or the build breaks. These are VerifyBankInfoBinding, WithdrawGroupDetailBinding and FragmentAssetOperatingBinding, which also uses mapBindings and DataBindingUtil.getDefaultComponent. A test should pin down four things. After construction and one executeBindings pass, all three value views hold their values and hasPendingBindings is false. Calling the bank-name setter makes hasPendingBindings true and fires a change for id 7. The next pass rewrites only bankNameValue and leaves districtValue and branchBankValue untouched.